The photo-editing screen recognises the picture selector's result by the bare number 188 in onActivityResult. If the selector library's request code ever differs, picked images are silently ignored. The handler should match the library's own request code so image selection stays reliable.

In EditPhotoActivity's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult(data) to fill selectList. The 188 is a magic number that has to agree with whatever code the PictureSelector launch uses. Nothing ties the two together, and a reader cannot tell what 188 means. The library exposes this value as PictureConfig.CHOOSE_REQUEST. Referencing that constant documents the intent and keeps the check in step with the library. AddPhotoActivity has the same hard-coded 188 check, so it gets the same treatment. Other uses of 188 elsewhere in the project, such as the call that launches the picker, probably need the same look.

I am replacing the literal rather than defining a local constant, because a local copy would reintroduce the risk of drift from the library's value. Since the value is a compile-time constant, it can still be used as a switch case label. The circle-selection branch ahead of the RESULT_OK branch stays as it is. Behaviour only stays identical if PictureConfig.CHOOSE_REQUEST really is 188 in the library version in use, which I still need to confirm. A test should check that the picker's result, delivered with RESULT_OK and the library's request code, fills selectList on both screens.